Descriptions that contain an ampersand are not saved intact. If I edit a service request (SS) and type something like "leak & noise", the save appears to succeed, but the stored description is cut short at the "&". The same loss seems to carry through when an SS is approved and a work order (OS) is generated from it. Users write "&" in ordinary text, so this quietly drops data. Whatever the user types, including "&", "=", "+" or "%", should be stored and shown back unchanged, both on the SS and on any OS created from it.

The request helper, RetrieveHttp, takes an already assembled URL and only swaps spaces for %20 before opening the connection. Its comment says callers put raw values into the query string. That works for plain words. An "&" inside a value is read by the server as the start of a new parameter, though, so "X-ed & B" probably arrives as just "X-ed ". Reserved characters like "=", "+" and "%" probably get mangled the same way.

The helper can't fix this. Once the string is built, it can't tell a separator "&" from one the user typed. The encoding has to happen where each value is placed into the query string, so the callers that build SS edit and approval requests need to encode each value. That still needs a look across the activities. The space replacement in RetrieveHttp can stay as a fallback, and I'll reword its comment so it no longer claims callers pass raw values. Uri.encode turns a space into %20 rather than "+", which matches what the server already receives for spaces today.

The test should pin down the full round trip in two places. First, editing an existing SS to a description ending in " & B" must keep the whole string in the detail summary and in the stored record. I'll assert getSs_descricao on the reloaded SS, because the ss lookup is presumably by substring and would find a truncated row too. Second, an SS created with an "&" in its description and then approved must produce an OS whose getOs_descricao equals the full text. That fixture is posted directly, so the test itself has to encode the value with Uri.encode, or the setup would truncate it before the app code is even exercised.